The shop map screen centres and puts its markers on the device's own stored location instead of the shop's, so users looking for a pickup point see themselves rather than the shop. The map should open on the shop's coordinates, with the markers there. Separately, the distance helpers here and in the car order screen use a slightly wrong value of pi, which skews every distance they compute.

Right now onMapReady builds both markers and the camera target from m.getLat() and m.getLng(), which are MyApp's lat/lng, probably the device's last known position. The shoplat and shoplng extras the screen receives are ignored for positioning, even though shopaddress is already used as the snippet. The comment even states that both markers use MyApp's coordinates. The fix is to feed shoplat and shoplng into all three places: the first marker, moveCamera, and m1, whose info window is the one that opens. I'll keep parsing with Double.parseDouble as before. A missing or malformed extra will probably throw there, just as a bad app value would have. I'll also update the comment so it says the markers use the shop extras.

In getDistanceFromXtoY the constant pk is 180 / 3.14169, which is not pi, so the degree-to-radian conversion is off. I'll switch it to Math.PI here and make the same fix in the copy in CarOrderActivity, since the two should agree. A test should open ShopmapActivity with shoplat, shoplng, shopname and shopaddress extras, wait briefly, and assert that the camera target latitude equals the shop's latitude within a tight tolerance.